When a floating window shows an official (star) channel room, it has no way to learn the room's official channel live status before it asks for the channel's stream. The window should have that status on hand first, so the stream request and the displayed star follow the channel's real state.

FloatingContext is the interface that delegates such as BaseFloatingDelegate subclasses use to reach the window. It already exposes the official channel room info and star, and it has callbacks like onGetStreamSuccess and showErrorView. It has nothing for the room's official channel status. The new OcLiveDelegate works from an OcLiveStatusEntity and asks the room stream service for the current star's stream, so the status has to be on the window before that request goes out. I am adding a single setter, setRoomInfoEntity(OcLiveStatusEntity), to the interface and importing the entity type, rather than passing the status through every call.

Every implementation of FloatingContext now has to implement the setter and store the value. Those implementations still need a look. FloatingLiveBusinessCenter, which holds the entity, has to call the setter before it starts the delegate. A test should confirm that the window already holds the entity when the stream request is made, and that passing null does not crash.